The curtain-commission repository factory, CommissionCurtainsRepositoryImpl_Factory, is declared against the unclear types c_2 and a_2 from the packages o8 and p9. It should instead use Dagger's Factory and the standard javax.inject Provider, like the rest of the generated factories across the app. Today anyone reading or wiring this class has to guess what those names mean. It also cannot be handed a plain javax.inject Provider. The wanted outcome is a factory typed on the standard injection interfaces, with unchanged behaviour: each get() still builds a new repository from both providers.

The factory implements c_2<CommissionCurtainsRepositoryImpl> and holds two a_2 fields, one for CommissionCurtainsDataSource and one for CommissionCurtainsDtoConverter. Its constructor and static create() take the same two a_2 parameters. From the class comment and from how the fields are used, c_2 acts as a factory contract and a_2 as a provider with get(). The names give no hint of that. Sibling factories in this feature, such as the data source and DTO converter factories, and others in the permission, phone and card modules, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed behind, its create() could not accept the Provider instances the others now use.

My fix only replaces imports and type names. o8.c_2 becomes dagger.internal.Factory and p9.a_2 becomes javax.inject.Provider in the implements clause, the field types, the constructor and create(). The body of get() and the newInstance path stay the same. The class comment says each get() reads both providers again and builds a new repository, and that still holds. I could leave the obscure types and add a comment explaining them, but that keeps this factory incompatible with the migrated siblings, so a straight type swap is the right choice.

Other code still needs checking. The component or module that calls CommissionCurtainsRepositoryImpl_Factory.create probably passes a_2 values today, and those callers must now pass javax.inject.Provider. Any leftover references to o8.c_2 or p9.a_2 elsewhere should be found and moved, or removed if nothing uses them anymore. A test should pin down two things: create() accepts two javax.inject Provider instances, and every get() call reads each provider once and returns a distinct repository built from those values.